Tab1Fragment has small readability problems that make its thumbnail and duration fetching harder to scan. It starts an AsyncGetThumbnailUrl through a throwaway local in two places. It parses the JSON "duration" through two single-use temporaries, one of them a Float named video_secs_double. I want these sites written more directly, matching the tidy-up going on in the sibling activity and application classes. Behaviour must stay exactly the same: the same caching rule, the same rounding and the same error handling.

In Tab1Fragment, each chapter entry whose cached thumbnailUrl is null, or whose videoSecs is 0, triggers a background fetch. That happens in two places, once at first load and once in a later refresh path. Both sites assign a new AsyncGetThumbnailUrl to a local called get and call execute on the next line. The local is never used again, so I can construct the task and execute it in one expression. In the task's result handling, the "duration" string goes into video_secs_string and then into a boxed Float misleadingly named video_secs_double before Math.round. I want to inline these into a single Math.round(Float.parseFloat(...)) call. That also drops the needless boxing and the wrong name. I keep the surrounding comments about rounding "125.6" to 126 and about zero meaning uncached, because they still describe the code accurately.

Behaviour has to stay the same. Float.parseFloat and Math.round(float) give the same int as before. A missing "duration" key still throws JSONException, caught by the existing catch. A malformed number still throws NumberFormatException, which this catch does not handle, so that case behaves as before and I leave it alone. The order of evaluation is unchanged, so a failed thumbnail read still skips the duration parse. CharpterDetailListActivity and MyApplication get the same cleanup, so the style stays consistent. For tests, I would pin down that "125.6" yields 126 and that a null or 0 cache still starts a fetch.